Saving or sending a picked image from the chat screen still stages the file through an older copy helper and result shape. The screen's media now goes through a shared staging and upload service, so this flow should use that path too, keeping its current behaviour.

Right now SaveImageCoroutine picks "jpg" or another extension from the image type. It then runs CopyImageToCacheCoroutine on Dispatchers.IO with the repository, the uri and that extension. It reads file and fileName from the result. A null result shows the short toast and returns. Later, any failure while sizing or sending deletes the cached copy. The chat screen's chatRepository is moving to a media upload service built from the upload API, cacheDir and contentResolver. The uploader helpers already call stageMedia and uploadPublicUrl on it. So the old copy coroutine and its result type no longer match the repository this code receives.

I'll stage the file with a plain withContext(Dispatchers.IO) block that calls repository.components.copyUriToTempFile(uri, extension). I won't write another coroutine wrapper, since the service already exposes the step. The staged result has file and ext instead of file and fileName, so fileName now comes from ext. I still need to check how fileName is used further down, because it now holds the extension. The null check, the toast and the cleanup path stay as they are. A test should pin down three things: a failed copy shows the toast and sends nothing, a successful copy hands the staged file on, and a sizing failure still deletes it.